When a page opened in the in-app web view contains a broken subresource, such as an image that fails to load, the whole page is thrown away and replaced by the error layout. The page itself loaded fine. Only a real failure of the main page, and not of about:blank, should show the error view. A broken image or script should leave the page visible.

Right now onReceivedError in both WebPageActivity and BannerWebPageActivity treats every request whose URL is not about:blank as fatal. It calls loadUrl(""), clears mTitle, sets isLoading to false, and in WebPageActivity posts message 0 to show the error layout. WebView reports errors for every resource, so one bad image triggers all of this. I could compare the failing URL against the URL that was last loaded. That breaks on redirects and on pages that happen to share the host, so I'll check WebResourceRequest.isForMainFrame() and keep the about:blank exclusion alongside it. Both activities need the same condition.

In WebPagesTest, the request helper builds a proxy that answers every method with the parsed Uri. Once the activity calls isForMainFrame, that proxy would hand back a Uri where a boolean is expected. I'll give the helper a mainFrame flag that it returns for isForMainFrame and keep the Uri for everything else. The test should deliver a non-main-frame error for an image URL, idle, and assert that getLastLoadedUrl still equals URL and that error_layout is not shown. Then the existing main-frame error for URL should still show the error layout.